The person-evaluate screen still compiles against the old networking and JSON helpers. It imports NetworkException from the app's own http package and calls the old JsonUtil names: Object2Json, getAppraiseInviteResponse and getInvitepingjiaResponse. The exception type now lives in the shared network library, and JsonUtil uses a uniform toJson / parseX naming that other screens are moving to. Until this screen is updated, it will not build against the refactored helpers. The invite lookup and the evaluation submit must keep sending the same data and behaving exactly as they do now.

This activity makes two network calls. The first posts a request bean to USER_APPRAISE_INVITE and copies content and expId out of the parsed AppraiseInviteResponseBean before posting to the handler. The second posts a PersonEvaluateCompleted to PERSON_INVITE_EVALUATE and reads result and the "msg" entry from the parsed InvitepingjiaResponse. Both serialize with JsonUtil.Object2Json, parse with per-bean getters, and the file imports NetworkException from com.cytavo.official.http. The shared refactor moves that exception into com.cytavo.lib.network and renames the JsonUtil entry points. Other screens, such as ApplayBackFeedUI and DashanSwitchFilterUI, already use toJson and parseApplyFeedDetail-style names, so this file is one of the remaining callers.

I am keeping this mechanical. I swap the import to com.cytavo.lib.network.NetworkException, replace Object2Json with toJson, and point the two parsers at parseAppraiseInvite and parseInvitepingjia. I am not reworking the anonymous JSONInterpret callbacks or the handler flow, because the goal is a rename with no behaviour change. Folding in cleanups would make regressions harder to spot.

The edge cases are unchanged and must stay that way. A null parse posts nothing and leaves the screen as it is. Code 0 is success, and any other code shows the msg. I should confirm that the new parse methods still return null on bad JSON rather than throwing, since both callbacks rely on the null check. I also need to confirm that toJson produces the same payload as Object2Json. The debug Log.d of the raw JSON stays as it is. Any other method in this file that still calls an old JsonUtil name, or overrides networkException, needs a look so the file compiles. A test should check that a valid invite response fills responseContent and responseexpId, that a null parse leaves them untouched, and that the serialized request bodies match what was sent before.